The daily sign-in test does not check what users actually experience. It builds a bare host screen around an empty fragment and calls the sign-detail lookup on the sign dialog by hand. So it would still pass if the home screen stopped showing the sign-in popup. The test should open the real home screen, wait for the popup to appear by itself, sign in, and see that day's points credited. It should then open the home screen again on the same day and confirm that no second popup appears and the sign-in details are not fetched again.

Right now the test gets a screen from UserScreens.tab(new Fragment()), casts it to BaseActivity, and calls HnSignDialog.getSignDetail on it directly. It waits for the dialog, taps mTvSign, and checks that lastSign and score on the backend match today and SIGN_SCORE[0]. For the same-day half it records server.requests().size(), calls getSignDetail on a second tab screen, and asserts the request count has not moved. All of this drives the dialog's own entry point. It never shows that HnMainActivity triggers the dialog when it opens, which is the behaviour the class comment describes.

I want the test to start HnMainActivity through AppDriver.start with a real Intent, keep the ActivityController, and let the popup appear on its own. The catch is that the home screen probably shows other dialogs at startup: a daily room recommendation and a youth-mode notice, which HnMainStartDialogsTest seems to cover. If they show first, they could block or delay the sign dialog. So in setUp I'll mark both as already seen today. ROOM_RECOMMEND_DAILY_DIALOG gets today's date via HnDateUtils.dateFormat on the current seconds, and ADOLESCENT_MODEL_NOTOPEN_DIALOG gets the current seconds as a long. I still need to confirm that HnMainActivity reads those exact keys and formats, or the setup will silently do nothing.

For the second visit I'll first take the first activity through pause, stop and destroy, so two home screens don't live side by side. Then I'll open a new HnMainActivity via UserScreens.open. The old check compared total request counts. That no longer holds up, because opening the real home screen sends several unrelated requests, so the count changes anyway. What I actually mean is narrower: "/user/task/signinDetail" is requested exactly once over the whole test, and that holds across both visits. Collections.frequency over server.requests() expresses that, assuming requests() returns path strings, which I need to check.

The no-popup assertion is weaker in one way. A dialog that comes up late would be missed if I checked right away. So I'll call UserScreens.pause(500) and then AppDriver.idle() before asserting UserScreens.dialog(again, HnSignDialog.class) is null. That gives any async sign-detail call time to come back and show something. The first half keeps its waitUntil check on lastSign and its assertEquals on score matching SIGN_SCORE[0].

On imports, Fragment and BaseActivity drop out. Intent, HnMainActivity, HnDateUtils, HnPrefUtils, RuntimeEnvironment, ActivityController and Collections come in. The test now pins down three things: opening the home screen alone brings up the sign dialog, signing in credits the first day's points, and on a second same-day visit the app doesn't fetch sign-in details again or show the dialog.